In the forgot-password dialog's submit handler, the typed input is held in a variable named `str`, which hides that it is an email address. Rename it so the validation and request code reads clearly. Behaviour must stay exactly the same.

The click listener in ForgotPwDialogActivity reads forgotPwText into a local called `str`. It checks that value with StringUtil.isNull, then with StringUtil.isEmail. Each failure shows its own toast through FontAndLangSetUtil.errorNetWork(2, true) or errorNetWork(2, false). Only when both checks pass does it call PopApi.sharedInstance().forgetPwPlat with the activity and the value. The name `str` says nothing about what the field holds, though the comments and the isEmail check make clear it is an email address.

I plan to rename the local to `email` and change every use of it inside this handler. The variable is local to onClick, so nothing outside the listener refers to it, and no other code needs to change. I am leaving the branches, the toast arguments and the request call exactly as they are, so no new test is needed. The existing input validation should behave identically afterwards.